Several names in the Swift upload code mislead readers. The converter `toMultipartSegments` takes an array of transfer parts but calls it "files". A truncation flag is spelled "trunk". Other locals are opaque or look like parameters. Rename them so the code reads correctly, with no change in behaviour.

In `SwiftTransferPart.toMultipartSegments`, the argument is an array of `SwiftTransferPart`, yet it is named `pFiles`. That suggests files are being converted when the method actually maps each part to a `MultipartSegment` via `toMultipartSegment`. I'll rename it `pParts` so it matches the element type and the naming used elsewhere, such as `setParts(TransferPart[] pParts, …)`. The null handling stays as is: a null input gives a zero-length array, and the loop is guarded by the same null check.

The same cleanup applies to neighbouring classes. `pTrunkAtContiguousBytes` becomes `pTruncAtContiguousBytes`. The local `pBytes` in `SwiftMultiparts` becomes `bytes`, since the `p` prefix implies a parameter. `k1`/`k2` in `createSloParts` become `groupStart`/`groupEnd`. The `hash` set becomes `selected`. These are purely local or parameter renames, so callers are unaffected. Existing tests should pass unchanged, and no new test is strictly needed.